The suspend scroll wrapper on LazyListLayoutInfo casts its completion to Continuation2 and compares against CoroutineSingletons without importing it. It should use the standard Kotlin coroutine types so the file compiles and works like the other suspend code in the project.

Right now `scroll` forwards its `completion` to `state.scroll` with `MutatePriority.Default` after casting it to `Continuation2`. It then checks whether the result equals `CoroutineSingletons.COROUTINE_SUSPENDED`, passing that marker through and turning anything else into `Unit.INSTANCE`. The method's own signature already declares `Continuation`, so the cast to `Continuation2` mismatches the parameter. The class probably relies on `Continuation` and `CoroutineSingletons` resolving without explicit imports. The same substitution is being made in the other coroutine-using classes, such as the suspend lambdas and the flow emitters.

The fix I prefer is to cast to the real `kotlin.coroutines.Continuation` and import it together with `kotlin.coroutines.intrinsics.CoroutineSingletons`. I would not add an adapter type, because other classes are moving to the standard types too. The suspension-marker logic stays as it is. A test should confirm two things: a suspended scroll returns `COROUTINE_SUSPENDED` unchanged, and a completed scroll returns `Unit`. Whether `state.scroll` itself takes a standard `Continuation` still needs a look.